The city picker tests wait for a province such as 四川省 to appear and then tap it. When the picker list is longer than the screen, provinces further down are never laid out, so the wait or the tap fails. Picker rows that are off-screen should still be reachable. Then the tests stop depending on where a row happens to sit in the list.

Right now pickCity in EngineerTest opens ChooseCityActivity and waits with shows(cities, "四川省"). It then calls tap, which does idle() and then find(root, text), and asserts "no " + text when nothing is found. Both steps only see views that are already laid out. A RecyclerView or ListView only lays out the rows that fit on screen, so a province lower in the list is not there to find. The other picker tests hit the same limit, and so do their new picks of 山东省 and 湖北省. I'll rely on the shared scrollTo helper in AppTestSupport. It walks the lists under a root, moves through the rows one position at a time, and returns true once the text shows.

Inside waitFor I'll use a Callable that returns the result of scrollTo. That way the wait itself brings the row into view instead of only polling. tap will also call scrollTo before find, so a city row further down, like 成都市, gets scrolled into view too. A test should pin down that a province far down the list is reached and that its city is chosen and passed back to the form.